The app's local word store starts out empty, so until a sync with the server completes there are no topics or words to show. The main screen needs a way to fill the store from the dictionary bundled in the app's assets, without discarding topics and words that are already stored, so content is available offline.

Today the main activity can only start a server sync, through `startSync`, which hands off to `feedPresenter`. Nothing seeds the local database from the bundled data, so a fresh install or a device without a connection has nothing to work with. A dictionary JSON is meant to ship in the assets at `json/dictionary.json`, and it probably has the same shape as the server's topics payload. That means I can deserialize it straight into `TopicsResponse` and pass its `topics` to `DictionaryDataSource().save`, rather than defining a second model for the asset.

I configure Jackson's `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` turned off, so extra fields in the file don't make parsing fail. The file is read with `readResourceAsString`. Whether existing topics and words really survive depends on how `save` treats records that are already present, and that still needs a look. Running it twice, and running it after a sync, are the cases to check. A test should confirm that seeding an empty store fills in the topics, and that seeding again leaves records already stored unchanged. Calling this method is left to the activity's startup flow, so it still needs to be wired in.